The SDK's account screens, bind email, upgrade and login, use local variable type inference, which Java versions before 10 cannot compile. We want these screens to build with older Java language levels so integrators on older toolchains can compile the SDK unchanged.

In BindEmailModel.onCreate, the form container and the email field are declared with `var`, relying on the compiler to infer the types from form() and field(). UpgradeModel and LoginModel use the same pattern for their email and password fields. A project compiled at a source level below 10 rejects `var` outright, so these classes block the build there. The fix is to write the concrete types: LinearLayout for the form and EditText for each field. That means adding the android.widget imports. These types only work if form() and field() in BaseModel really return, or are assignable to, LinearLayout and EditText, so I need to check their signatures. If they return a broader type such as ViewGroup or View, I would need casts, or the BaseModel signatures would need to change.

I am not raising the language level, because that would push the requirement onto every integrator. The lambdas stay, since they compile at Java 8. The email and password locals are still captured by the button lambdas and are never reassigned, so they stay effectively final and behavior does not change. I should search the rest of the module for any other `var` uses. The best test is a compile at a pre-10 source level, followed by a check that bind, upgrade and login still read the typed text.